The wallet creation screen's name field and network dropdown get their rounded corners from a theme helper that is called afresh every time a shape is needed. Other parts of the app, such as text fields, buttons and dialogs, need the same corners. Shapes should be one shared theme value that every screen and reusable element points to. That way the corner radius is set in one place and stays the same across cards, buttons, fields and dialogs. The screen should look and behave exactly as it does now.

Today this screen imports getNewRoundedShape from the theme package and calls it at every use. In NameStep it is called for the text field's border shape and for the TextField's own shape. In NetworkStep it is called for the border and background of the dropdown box, for the TextField shape, and for clipping the dropdown menu. Each call asks the helper for a shape, even though a shape is a fixed value that never depends on anything at the call site.

The theme package is getting a small file of plain top-level values: newRoundedShape as RoundedCornerShape(12.dp), plus topRoundedShape, roundedShape and a paddingColumn Dp. Several new reusable elements already reference newRoundedShape: the outlined text fields, AnnotatedButton and NFCResultDialog. So this screen should reference the same property rather than keep a second helper alive. I could instead keep the function and have it return the value. But then there would be two names for one thing, and callers would keep paying for a call. A val is immutable and safe to share across compositions, so nothing needs remembering.

The change here is mechanical: swap the import and replace each call with the property. Border, background, TextField shape and the menu clip all keep the same shape argument as before. I still need to check the old helper's radius and make sure it is 12.dp, so the screen does not visibly change. I also need to search other screens for getNewRoundedShape before removing it, otherwise they will fail to compile. A screenshot test of the name and network steps would catch any change in corner radius.